The public methods of DialogLoader have grown inconsistent names, and every caller pays for it. The dialog folder alone is reached through three names (rootFolder, getConfigDir, getDialogDir). Listing, searching, loading, validating and cache refresh each use a different naming style, and some names don't say what they return. The editor, the /vndialog command, the example installer, NPC positions, story tests, scoreboard keys and the cNPC index should all use one clear name per concept. Behaviour must not change: the same listings, search truncation, validation warnings, save, clone and trash flow.

Today DialogEditor mixes several naming styles on DialogLoader. listDialogs reads a folder with listItems(msg.path) and builds the editor tree from listFolders(200). listDialogsLimited calls search(path, target) and cuts the result at MAX_BUSCA, setting "mais" only when there are more matches than that. Saving runs validate on the parsed Scenario and keeps any DialogException as a warning only, then renames the temp file and calls reindex(file). Cloning calls reindex(dst). Deleting moves the file into ".lixeira" under rootFolder(), calls reindex on the now-missing path so the index drops the entry, and logTrash writes registro.log in the same place.

The problem is the vocabulary, not the logic. The same folder is rootFolder in this file, ExampleDialogInstaller and NpcPositions, getConfigDir in StoryTest and ScoreboardKeys, and getDialogDir in CnpcDialogIndex. "reindex" hides the fact that the call drops cached state for a path. "validate" and "search" don't say what they act on. I'm settling on one set of names: getDialogFolder for the folder, listFolder for one folder's contents, listDialogs(limit) for the limited list that feeds the editor tree, listDialogsDeep(limit) for the tab-completion walk, searchDialogs, validateScenario, invalidateCache, loadDialog, loadForPlayer and normalizeName. The call sites keep their shape and only the identifiers change. Adding aliases beside the old names would leave two spellings alive and keep the confusion, so I'm not doing that.

One edge case needs care. DialogCommand currently calls listDialogs(filter) with a String, and that call becomes listFolder(filter). After the rename, listDialogs takes an int limit and means something else. Because the parameter types differ, a missed caller should fail to compile rather than quietly change meaning, but only if no String overload is left. I'll grep for every remaining listDialogs call. I also need to confirm that listDialogs(200) returns exactly what listFolders(200) did. The editor builds its folder tree from that value, and a change in shape would break the tree without any error. The same check applies to listDialogsDeep(500) against the old findAllDialogs(500).

I'm leaving the comments in this file alone. "The reindex runs only once the new file is in place" still describes the ordering correctly, and invalidateCache still runs right after renameTo succeeds. The delete path still invalidates the original path after the move, so the entry disappears as before. The trash path is still getDialogFolder()/.lixeira/<name>_<stamp>.json with the parent created first. logTrash still catches its own failures so the delete is not blocked.

Outside this file, every caller listed in the task has to move to the new names in the same change. Scenario, Route, Choice, SoundAction and SpriteLayer now sit in their own files in the package. I need to check that the Scenario.class passed to GSON.fromJson here resolves to that class and not an old nested one, or validateScenario would get the wrong type. The other files in the change still need a look for leftover old names, and the build will catch any I miss.

A test should pin down unchanged behaviour. The list response must carry "items" and "folders". A search with more than MAX_BUSCA matches must send exactly MAX_BUSCA items with "mais" true, and one with exactly MAX_BUSCA must send all of them with "mais" false. A scenario that fails validation must still be written, with the message returned as the warning. After save, clone and delete, the cache must reflect the new or missing file, and a deleted dialog must land under .lixeira with a registro.log line.